The SDK's web view acts on bridge messages from whatever page it is showing. If a player follows a link from an SDK page to another site, that site can send the same messages, for example to show a toast, as if it were the SDK's own page. Bridge messages should be accepted only from pages on the current server mode's webview host, and silently dropped otherwise. Separately, a malformed bridge URL such as a bare "mbg-bridge:" should be dropped without stopping the page, rather than breaking out of URL handling.

Today shouldOverrideUrlLoading in RalnevanWebViewClient splits the URL on ":" and, for "mbg-bridge", decodes the next token and drops its first three characters. It never looks at which page made the request. Its only catch around the decoding is for UnsupportedEncodingException. A bare "mbg-bridge:" has no second token, so nextToken throws, and a very short token would fail at substring. Neither error is caught, so nothing unblocks the page. I'll widen that catch to any exception, log the cause, still load Router.unblockLocationChange and return true.

For the origin check I'll use webView.getUrl(), the page the view is showing. I'll parse its authority and compare it, ignoring case, with Ralnevan.getInstance().getServerMode().getWebviewUrl(). That value is probably a bare host, which still needs a look. A null page is refused too. A refused request is logged and returns true, so the view neither navigates to the bridge URL nor dispatches anything, and I don't send the unblock script to a foreign page. Comparing only the authority, not a full URL prefix, keeps every path on the SDK host working.

The test helper needs adjusting. Under Robolectric getUrl probably reflects the last loadUrl, which after the SDK runs scripts is a "javascript:" URL, whereas a device keeps the page's URL. So TestGame.send should push a history entry before dispatching: the last loaded URL, or the current back-forward item when that URL is a script. The new test opens the login dialog and loads the page. It moves history to another site and checks that a showToast message produces no toast. It then returns to the SDK page, checks that "mbg-bridge:" returns true, and checks that dismissWindow still yields a cancel.